There is no test for what happens when quoting on a need costs less than one coin. Today, job47SupplierQuotesOnANeed covers only the default quote fee: a supplier opens the need hall, fills in the quote form, types the pay password and pays. Nothing shows whether a fractional fee such as 0.5 still asks for the pay password and charges the right amount. If a small fee skipped the password or charged the wrong sum, no test would notice. A regression test is wanted that sets the quote fee below one coin, runs the same flow, and checks both the password prompt and the balance afterwards.

job47SupplierQuotesOnANeed does everything inline. It creates an owner with unit(1), serves an approved need, and creates a supplier with unit(2). It then opens SupplierNeedsActivity, walks into the quote form, submits, types "123456" through typePayPassword, and waits for the toast "添加报价成功". The assertions come after that: status 2 on the need and a supplier balance of 995.0. I want a second test that goes through exactly the same hall-to-payment steps under a different fee. So I'll move those steps into a private helper that takes the owner and need id and returns the supplier, and keep job47's own assertions where they are. Copying the UI walk would let the two tests drift apart.

The fee is set in the test backend. TestBackend.server holds a private db with a data map, and that map has a "fees" entry with a "quote" value. I don't see a public setter, so I'll reach it by reflection on Server.db and then db.data. That needs a cast with @Suppress("UNCHECKED_CAST") and an import of backend.Server. This is brittle against renames, but it keeps test-only plumbing out of the backend. Whether a setter should be added later is worth a look. The test changes shared server state, so it saves the old "quote" value and puts it back in a finally block. That way a failure cannot leak a 0.5 fee into other tests.

What the test must pin down: with the fee at 0.5, the flow still reaches typePayPassword and the success toast, since the helper fails otherwise. The balance must end at 999.5. Given the default case leaves 995.0, the starting balance is probably 1000, so 999.5 means exactly the fractional fee was charged. It was not rounded to a whole coin or skipped.